The app's API calls, including the follow-doctor and interested-activity requests in ActionDetailOneFragment, go out over plain HTTP. Tokens, session ids and user data therefore travel unencrypted. Every API endpoint the app calls should use HTTPS on the same hosts, ports and paths.

Most request methods build their endpoint from a hard-coded string literal rather than a shared base. Here, httpConcernDoctor and httpGetInterestedAction each hold their own "http://…:8693/v9/…" URL. The same pattern repeats in the activities, fragments and helpers across the app, with a few using the Urls.URL constant. Moving everything onto Urls.URL would be tidier, but these literals point at different ports and API versions (8693 vs 8694, v3/v4/v9). So I am switching only the scheme to https in each literal and leaving host, port, path and parameters unchanged. That keeps the change mechanical and easy to review.

This only works if the servers on those ports actually answer TLS, with certificates valid for the addresses used. That needs confirming before release. Urls.BUCKET still carries an http base and needs its own look. Any cleartext allowance in the network configuration can probably be revisited afterwards. A test should pin down that every request URL the app builds starts with https and keeps its original host, port and path.